The view-model provider classes, such as SiteSearchViewModel's SearchResultLiveDataProvider and SearchTextLiveDataProvider, extend and implement opaque types named y8.n_2 and x8.a. Readers cannot tell what these types are for. The providers should be declared against the Kotlin standard library's lambda base class and no-argument function interface, so their role as lazy initializers is obvious. This should be done consistently across the view-model package.

Right now SearchResultLiveDataProvider and SearchTextLiveDataProvider extend y8.n_2 and implement x8.a. Each is a stateless singleton INSTANCE whose invoke builds a fresh MutableLiveData. SearchTextLiveDataProvider.INSTANCE already feeds kotlin.LazyKt.lazy for textLiveData$delegate, so these classes are really zero-argument lambdas passed to lazy. The names y8.n_2 and x8.a are unclear and say nothing about that. I want each class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the same type arguments. That matches what lazy expects and makes the intent readable. I'm keeping the class shapes as they are rather than rewriting them as Java lambdas, because other code refers to the INSTANCE fields and the constructors.

The same swap is needed in the other providers and factories: KeywordLiveDataFactory, ArticleLiveDataFactory, TagsLiveDataFactory, and those inside FilteredHistoryViewModel and TaldeLorViewModel. In RecentSitesViewModel, the y8.y_2 holder with field a becomes Ref.ObjectRef with element. Lambda's constructor needs an arity, so each constructor's super call probably has to pass 0, and I still need to check that. A test should check that each INSTANCE returns a new, empty LiveData on every invoke, and that lazy delegates still resolve.